The VIP theatre list shows no ad, and ad items do nothing useful: their picture never loads and a tap only logs. The list should show the server's list ad after its first block, with its picture, and tapping it should open its target and report the click.

Today VipRecommendFragment relies on the base showRecommendVideos to fill the adapter and never asks for a list ad. AdInfoViewBinder creates a bare ImageView and never loads the picture. VipRecommendPresenter.openChannel only logs the tap. So I need three things. The model fetches list 7 through getAdInfoBeanList and returns it as an AdResult. VipInfoView gets a callback for the ad. The fragment then inserts the ad into the adapter's items. I request the ad from showRecommendVideos, after the base call, rather than when the fragment starts. That way the items already exist when the ad arrives, and a late list cannot overwrite it.

The ad goes at index minOf(2, size), so a short list gets it appended at the end instead of crashing. A null info is ignored. Errors go to the existing GetVipAdErrorHandler. I still need to check whether refresh or paging calls showRecommendVideos again. If so, that could insert duplicate ads. Tests should pin down the insert position for short and long lists, the null-info case, the Glide load in the binder, and that a tap reaches AdJumpHelper.handleAdClick. That call requires AdInfoBean to extend PageJumpBean.